The vehicle hub's guidance and trip-reset code is written against names the underlying classes do not provide. Its announcer is built as a plain speech engine when it needs to be the guidance controller. It also reads guidance state, speech sessions, route progress, fix age and trip totals under its own names. The hub needs to run route guidance, rerouting, cabin readback, shell operations and the end-of-trip reset through the real guidance and trip classes, without renaming those classes' fields. When a trip ends, the pending distance and last-stop time must actually be cleared.

The hub calls things like `announcer.state`, `voice.config`, `step.passed`, `route()`, `muted`, `trips.pendingDistance` and `trips.lastStopAt`. The actual types use other names. `NavigationState` holds `progress`, `selectedRoute`, `allowAutoReplan` and `busy`. `RouteProgress` holds `offRoute` and `fixTime`. `GuidanceRuntimeStore` exposes `state`. `TripRecorder` keeps the parked-distance gate in `energyGate`, a `TripSettings` with `accumulated` and `updatedAt`. Renaming fields across these classes would ripple into every other caller. So I'm adding thin extension properties and functions in this shared file, so the hub's vocabulary resolves onto the existing fields. I'll also give `GuidanceController` matching members, make the hub construct it as `announcer`, and point the trip reset at `chargeCurve` rather than `samples`.

Some of these bridges carry meaning and not just a name. `speakable` is `active && guidanceValid`, so guidance is only spoken when both hold. `isFresh` accepts a fix age from 0 to 10 000 ms inclusive. A null age or a negative one, from a fix stamped in the future, counts as not fresh. That matches the window `NavigationFix.isValidAt` uses. `muted` maps to `busy`, so no reroute is requested while a route request is still in flight. `nativeApp` maps to `viaVehicleShell`, and `CabinState.mode` reads `ambientBrightness`, which may be null. `ShellTask.run` sends only when the shell client reports ready. Otherwise the operation is dropped, which the hub probably tolerates, but I should check that. `CabinReadback.run` wraps `CabinCommandConfirmation` in a `coroutineScope` so it runs in a child scope of the caller.

The `NavigationState.copy(step, hasStep)` helper is the delicate one. It goes through the generated `copy$default` with a mask that clears only the two bits for the progress slot and the has-step slot. Every other field keeps its current value, and only those two take the passed arguments. If `NavigationState`'s constructor order ever changes, these bit positions go stale silently, so the mask needs a look against the constructor now.

A test should check that `copy(step, hasStep)` changes only those two fields and leaves the route, busy flag and the rest alone. It should cover `isFresh` at -1, 0, 10 000 and 10 001, and null. It should confirm that writing `pendingDistance` and `lastStopAt` on a `TripRecorder` lands in `energyGate.accumulated` and `updatedAt`. It should check that `speakable` is false when either flag is false, and that `fixAge` is null without a fix.